With force touch enabled, a hard press inside the app drawer can open a force-touch menu that belongs to an icon on the home screen. If I hard-press a home icon such as Mail, close its menu with Back, open the drawer and then hard-press an empty spot below the drawer's apps, the launcher shows the home icon's menu again. The drawer is not a home page, and a press there should never bring up a menu for something hidden behind it. Force touch in the drawer should leave touches to normal handling.

The force-touch layer decides in onInterceptTouchEvent whether to take over a touch stream. Today it steps aside in three cases: force touch is turned off according to DeviceConfig.isForceTouchEnabled, the launcher is in edit mode (isInEditMode2), or the minus-one screen is at index 0. In every other state it intercepts and runs its pressure logic. The drawer state is not among the exclusions, so a hard press while all-apps is showing still reaches that logic. Whatever the layer resolves the press against, probably the workspace icons underneath or the icon it handled last, it does not know about the drawer. The result is that a press on an empty area of the drawer can reopen the menu of the home icon pressed before.

The cleanest fix is to add the drawer to that same early-return guard, using launcher.isInAllAppsState(), and to update the comment above the guard so it names the drawer next to edit mode and the minus-one screen. I could instead try to clear the remembered target after a menu closes, or teach the hit-testing to look at the drawer's views. Clearing state would only fix the stale-icon symptom, though, and a fresh press could still land on workspace icons hidden behind the drawer. Extending hit-testing would mean making force touch work for drawer items, which is a feature and not this fix. The existing guard already expresses "states where force touch does not apply", so the drawer belongs there, and events then go to normal dispatch through super.onInterceptTouchEvent.

For edge cases, the guard is checked on each intercept call, so leaving the drawer should restore force touch on home without further work. I still need to check that isInAllAppsState() is true for the whole time the drawer is visible, including while it animates open, and that a press that began before the state changed does not leave the layer half-active. Long press and taps in the drawer are unaffected because those events already followed normal dispatch when the layer declined them.

On the test side, the existing forceTouch helper holds the whole pressure sequence inline: down at low pressure, moves at rising pressure, up, then idling the main looper. I will pull that sequence into a hardPress helper that takes raw coordinates, because the new test needs to press a point in the drawer that is not an icon, and forceTouch also asserts that a menu appears. forceTouch then calls hardPress and keeps its checks.

The new test should reproduce the reported sequence exactly. It installs the apps, adds a Compose shortcut activity to Mail's package, enables force touch in settings, force-touches Mail and confirms the Compose row, presses Back, and taps the page indicator to open the drawer. It then hard-presses below the drawer's apps, at the centre of the current recycler view shifted down by 0.4 of its height, and asserts that forceTouchLayer.isActive() is false. Without the guard this should fail, which pins down both the stale-menu symptom and the rule that the drawer is excluded.